Opening the item menu and then closing it leaves behind the text entry that held the item's label. Every open-and-close cycle leaks one entry from the text table. Closing the menu should give that entry back, so that the count of text entries returns to what it was before the menu opened.

When the item menu opens, it sets an icon on the focus sprite and builds a pointer sprite and a label sprite. The label gets a fresh text entry from addText(""), and the pointer, label and background sprites are linked to the focus slot so they go away together. The label sprite is created with type 1, though. That is the plain drawing type, and as far as I can tell the sprite removal path only frees the text entry for a sprite that owns one. So the sprite is removed and the text entry stays allocated. Type 5 probably draws the same way as type 1 and also owns its text, so creating the label as type 5 lets the existing removal free it. I would rather do that than add special cleanup to the close path.

The same construction appears in the other menu builders, so each of them needs the same switch. I should still check that type 5 really renders identically, and that refreshLabel does not depend on the type.

The test should open the menu with key 42 and check that something has focus. It should then close it with the right soft key and check that focus returns to -1. Finally it should read the private textCount field by reflection and confirm it matches the value taken before the menu opened.